The response bean classes `JsonResultBeanNew` and `JsonResultListBeanNew2` now take type parameters, so the device-care observers that name them raw no longer compile. The delete-contact observer and its siblings need to build again. Their success and failure handling must stay exactly as it is.

DeleteContactObserver implements ResultObserver<JsonResultBeanNew> and overrides onNext(resultBean: JsonResultBeanNew). Once the bean is generic, Kotlin rejects that raw use. The observer never reads the payload. It only passes the bean to RetrofitClient.checkResult and then toasts del_success and reloads members. So the star projection JsonResultBeanNew<*> fits better than picking a concrete type argument. It also keeps the override in line with the supertype argument. Behaviour is unchanged. Members still reload only after a successful delete, and failures still go to handleError.

The same edit is needed across the sibling observers. That includes the casts in the Any-typed onNext bodies. The list observers that do read data get concrete arguments, with an unchecked cast where the value arrives as Any. The empty-view code there also has to follow renamed members on the activity. I still need to check that checkResult now accepts a projected bean. The real test is a clean compile, plus confirming that the success toast and reload still happen only when the check passes.